The AI assistant bridge misbehaves when the server or network acts up. A reply without a "data" object, such as an error reply, makes the callback crash with a NullPointerException. Report opening and page commands like "close" or "nextPage" arrive from network callback threads and touch activities and web views off the UI thread. A command sent when no web view report is open crashes. Several HTTP replies are never closed. The assistant should ignore bad replies, act on reports only from the UI thread, quietly ignore commands with no report open, and release every HTTP response.

In AIUtility, the reply handler reads "data" with optJSONObject. When the key is missing, dataObj is null, and the next optString call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the OkHttp callback. The existing comment even says so. I could add a null check, but switching to getJSONObject is simpler. It throws JSONException for a missing or non-object "data", so every malformed reply goes down the same path that already handles bad JSON. I'll reword the comment to match.

openResource and doCommand are reached from those callbacks, which run on OkHttp's threads. They call into currentMainwActivity, currentWebViewActivity and hideToast, and those touch views. openResource's comment already says that opening a different report goes through the main-thread handler, but the same-report path and the main-activity path run on whatever thread called it. I don't want every caller to remember to post, so each method checks itself. If Looper.myLooper() is not the main looper, it re-posts itself through Utility.post and returns. Utility.post is probably the helper that runs a Runnable on the main thread; the web view code uses it the same way. This makes the parameters final, which the anonymous Runnable needs. The Javadoc should then say these methods run on the UI thread. doCommand also needs the null guard its comment admits it lacks. With no registered web view activity it should just return, and that check belongs after the thread hop, because the field can change before the posted Runnable runs.

The fire-and-forget calls ignore their Response in onResponse: the local address setup, the changetabs callback, and the empty handler around line 178. Never closing them leaks connections and makes OkHttp log warnings, so each gets response.close(). The handler that reads body().string() already consumes and closes the body.

Related fixes in WebViewActivity post its web view calls to the UI thread too, but that is separate work. Tests should cover four cases. A reply with no "data" object must not crash. A command or report open triggered from a background thread must take effect only after the main looper runs. A command with no web view activity registered must do nothing. A normal reply must still open the report.